The course detail screen checks strings with calls like `b.c(...)` and `b.b(...)` on a class imported as `org.a.a.a.b`. Nobody reading the screen can tell what these calls test. Several other screens (the message lists and friend search) use the same pattern. The result is that decisions are hard to review, such as whether a course URL is downloadable or whether a study percent gets parsed. Each of these checks should use a clearly named, well-known blank-string test instead. Behaviour on the screen must stay exactly as it is today.

Today the detail activity makes about a dozen decisions through two calls on a class named `b`. The calls cover the course URL in `checkHasWat`, `checkURL` and the download and study click handlers. They also cover the fetched manifest text, `USERID`, `netPic`, `credit`, `studyPercent`, `percent` and the study record string in the handler. Where the name `b` comes from is unclear, and its methods `c` and `b` say nothing about what they test. Anyone reading a condition like `b.b(myCourse.url) || !myCourse.url.endsWith(".wat")` has to guess what the first half means.

From how the calls are used, `b.c` acts as a "not blank" test and `b.b` as its opposite. Wherever `b.c` guards a value, that value is then treated as real content. For example, `Float.parseFloat(oldPercentString)` only runs after `b.c(oldPercentString)`. Wherever `b.b` guards the URL, it leads to the "no courseware" state, a refused download or a bare return, and it sits before the `endsWith` check that would otherwise fail on null. A comment in the friend-search screen says its `b.b` check rejects "blank or whitespace-only input", which fits this reading. On that basis I'm mapping `b.c` to `StringUtils.isNotBlank` and `b.b` to `StringUtils.isBlank` from commons-lang.

I'm choosing the standard commons-lang methods rather than writing a small helper of my own in the project. Their null and whitespace semantics are documented and match the meaning the comments already state. That also keeps whitespace-only strings treated as empty, so a URL of spaces still counts as "no courseware". A hand-rolled check could quietly drop the trim. I'm not using `TextUtils.isEmpty` from Android either, because it does not treat whitespace as empty, and that would change behaviour.

The conversion is mechanical on purpose. In the click handler there is `!b.c(myCourse.url)`. It becomes `!StringUtils.isNotBlank(myCourse.url)`, not `isBlank`. The double negative reads awkwardly, but keeping it one-to-one makes each replacement easy to check. I'll leave other cleanups for later. The edge cases I care about are null, empty and whitespace-only values. For the URL, each of these must still short-circuit before `endsWith` is called. For `studyPercent` and `percent`, blank values must still skip `parseFloat`. The study-record check must still reject the literal `"[]"` as an empty record, separately from the blank check.

The same pattern appears in `SysMsgActivity`, `FindFriendActivity` and `LessonMsgActivity`, so they get the same treatment in one pass. Their comments that name `b.c` or `b.b` need rewording too, or they will point at names that no longer exist. The new networking utility class in `org.teldanix.utils` also imports `StringUtils`. I still need to confirm that the commons-lang dependency is actually on the build path. I also need to search for any remaining imports of `org.a.a.a.b` before dropping it, because more files than these probably use it.

For tests, I'd pin down the gates around `myCourse.url`. A null, empty, whitespace-only or non-`.wat` URL should show the "no courseware" state and block download. A `.wat` URL should pass `checkHasWat`. A blank study percent should leave the progress at 0 without an exception, and a numeric one should be truncated to an int. For the helpers themselves, a small check that `isBlank` and `isNotBlank` are exact complements over null, empty, spaces and normal text guards the mapping.